Several Robolectric screen tests each carry their own copy of the sign-in setup: start the stub server, reset the API client, post to the login route, and save the token and user id. Some copies also initialise Firebase and others don't. This makes the tests drift apart. We want one shared sign-in used by all of them. Separately, a check-in that fails in one add-check-in test stays pending and leaks into the next test, so that state should be cleared after each test.

Today AddCheckinActivityTest's setUp starts StubServer, nulls network.ApiClients.apiService and authToken, and posts testuser/test1234 to the login route by hand. It then saves the X-Auth-Token header and user id "u1" through SharedPrefsRepository. OfflineCheckinsActivityTest has the same block. TourNewActivityTest and the two MainActivity tests repeat it with small variations: all three call FirebaseApp.initializeApp, which the other two do not. I want a single helper, Session.signIn(), that does all of this and returns the running server. Each test's setUp then becomes one call. Tests that still need the token, like this one, read it back with getXAuth() from the prefs instead of keeping their own login connection. I keep the helper returning the StubServer so tearDown can still call server.stop(). I need to make sure the helper does everything the old copies did, including the Firebase init the main-screen tests relied on.

The other issue is in tearDown. A check-in whose send fails keeps itself in the static Checkin2Service.currentRequest so it can be retried. That field survives until the process ends, and Robolectric reuses the process across tests. I reset it to null next to where currentLocation is already cleared. A test should show that a failed check-in in one case doesn't show up in the next.